The SDK's alert dialog class is named AlertDialogFragment2. The "2" suffix means nothing and suggests a leftover or a duplicate. Rename it to AlertDialogFragment across the UI layer so call sites read clearly and future maintainers are not confused about which dialog to use. Dialog behaviour must stay exactly the same.

The dialog class is internal and is built through companion factories such as createTypeDialog, createMultiDialog and changeThemeColor. The product fragment, bridge page, CS form and main fragment all import it and call those factories under the suffixed name. I'm renaming the class declaration to AlertDialogFragment, including the qualified this@ reference inside its dismiss path. Because the class is internal, no outside consumer should break, but every in-module reference has to move with it. In this file that means the import plus the two createTypeDialog calls in onError and onFail. Their arguments, messages and the wallData null guards stay as they are.

A plain rename is better than a typealias or a forwarding class. Those would keep the confusing name alive. I still need to check the project for any other AlertDialogFragment2 reference, for example in tags, tests or proguard rules, and confirm no older class is already named AlertDialogFragment in that package. A compile plus a quick check that the error and fail dialogs still appear is enough here.